The XML dispatcher mishandles documents whose xsi:schemaLocation lists more than one namespace/location pair. Today everything after the first namespace is glued together and treated as one location, so the second and later schemas are never loaded correctly. The dispatcher can also crash with exceptions when the document could not be built, or when a scanned tag token has no closing '>'. It should load each listed pair on its own and fail gracefully in the other cases.

When an xsi:schemaLocation value is tokenized on whitespace, the code takes the first token as the namespace and then joins every remaining token with spaces into a single location string. For a value like "ns1 loc1 ns2 loc2" that yields the location "loc1 ns2 loc2", which is wrong for the first schema and drops the others entirely. The attribute is defined as alternating pairs, so I want to loop: read a namespace, require a following location token, load that pair (keeping the existing TargetNamespaceMismatchException handling per pair), and repeat while tokens remain. An odd trailing namespace with no location still hits the existing "Invalid format" message and returns null. I keep assigning location fresh each iteration instead of accumulating, which is the real bug.

Two smaller crashes sit nearby. The final return dereferences xmlDoc unconditionally; if xmlDoc is still null at that point, that is a NullPointerException, so I return null instead and let callers deal with it (they probably already check for null results, but that needs a look). In the attribute extraction, lToken is cut at the first '>' via indexOf, which returns -1 when there is none and makes substring throw; I only cut when '>' is actually present and otherwise pass the whole token to ScannedTag.

Tests should cover a schemaLocation with two pairs loading both schemas with their own locations, a single pair behaving as before, an odd token count producing the error, a tag token lacking '>', and the null document path returning null.